The click handler on the daily bonus screen is bound to bare integer resource ids. These break silently whenever resources are regenerated and nobody can tell which view each number means. The bindings should name the actual views, so the screen stays wired correctly and readable.

Right now onViewClicked is registered through @OnClick with eight hard-coded integers such as 2131231326 and 2131232433. Those values only match whatever the resource table happens to produce today. Any change to the layouts or ids can shift them, and the binding would then attach to the wrong view or to none. An id that no longer lines up just falls through, and the handler's own comment says an id with no case does nothing, so nobody would notice. The fix is to refer to R.id.img_back, R.id.txt_qdone, R.id.ll_info, R.id.txt_qd, R.id.txt_gw, R.id.txt_tuijian, R.id.txt_record and R.id.txt_info, so the compiler checks each one.

The switch cases inside onViewClicked probably use the same literals, and they need the same R.id references. Otherwise the annotation and the cases could disagree. Those cases also need a look for whether they need plain if/else instead, since R.id values are not guaranteed constants in library modules. I'll check that the layout really declares every one of these ids. A test should click each of the eight views and confirm the expected action. It should also check that both sign-in buttons, txt_qd and txt_qdone, fire the same request.